The Android view code carries small lint and style warnings. The renderer setup compares the SDK level against a bare number. The key handler casts integer literals to char where no cast is needed. The view class and the timer task class both end with a stray semicolon after the closing brace. These should be cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In NdkSurfaceView, after setRenderer the code switches to RENDERMODE_WHEN_DIRTY only when Build.VERSION.SDK_INT >= 5. The number 5 is the Eclair API level, so writing Build.VERSION_CODES.ECLAIR says the same thing and makes the intent plain. The comparison stays >=, so the gate is unchanged. The ordering comment about setRenderMode having to follow setRenderer still applies and stays as it is. In onKeyDown-style handling, assigning (char)8 and (char)27 to ch is redundant. The constants fit in char, so plain 8 and 27 compile to the same values for backspace and escape.

The trailing "};" after the class body is an empty declaration that tools flag. I remove it here, and the same leftover in GameTimerTask goes with it. Other classes are probably worth a quick look for the same pattern. Nothing observable changes, so there is no new behaviour to test. At most a check could confirm that DEL still yields 8, BACK still yields 27, and render mode still switches on Eclair and later.